The new-feature hint overlay code has misspelled identifiers. Its public method for closing a hint is spelled "dissmissHint", and the local arrays that hold a view's screen coordinates are named "postion". Callers have to type the typo, searches for "dismiss" miss the method, and the comments repeat the wrong spelling. The share helpers have a similar naming problem: an ordinary parameter is named like a member field. I want these names spelled correctly and named by the usual conventions, with no change in behaviour, so the code is easier to read, search and call.

In NewFeatureShowInstance, showFeatureNew and MyGlobalListener.onGlobalLayout each build the target rectangle the same way. They fill a two-element int array from getLocationOnScreen, then set left and top from it and add the view's width and height for right and bottom. Both arrays are named "postion". The overlay's click listener closes the hint through the public method dissmissHint(Activity). That method unregisters the MyGlobalListener stored as the overlay's tag, returns whether the overlay was removed from the decor view, and continues with showNextView. Two comments, one in showFeatureNew and one in updateFeatureLocation, also refer to dissmissHint by name.

There is no functional problem here, only misspelling. I am renaming the local arrays to "position" in both places and the method to dismissHint. I am also fixing the comments that name it, so a text search for the new name finds every mention. The local renames are purely cosmetic. The method rename changes a public signature, so every caller of dissmissHint elsewhere in the project has to switch to the new name in the same change. The click listener in this class is the one caller I can vouch for. Any others probably live in activities or fragments that close the hint on back-press or similar, and I still need to find them with a project-wide search.

I could keep dissmissHint as a deprecated wrapper that forwards to dismissHint, which would spare callers from changing at once. This is application code, though, and every caller sits in this project. A wrapper would keep the typo around and leave two names for one action, so I would rather rename outright and fix every call site. While I am at it, the share utility's circleDetailShare (both overloads) and shareApp take a parameter named mShareImg. The "m" prefix suggests a member field, so I am renaming it to shareImg, including in the spot where the shorter circleDetailShare passes it to the longer one. The parameter is local to each method, so no caller is affected.

The main risk is a missed reference to the old method name. The compiler catches direct calls. Anything that names the method by string, such as reflection or proguard keep rules, would not fail to compile, so those still need a look. Behaviour should be identical afterwards. A check should confirm that tapping the overlay still removes it and unregisters the layout listener, that queued hints still advance, and that the rectangle still tracks the view's screen position. For the share helpers, a non-empty image argument should still attach the image to every platform's content.